The control-point request code checks parameters and compares values through a helper class, `j3.g`, whose one-letter methods (`e`, `a`, `f`, `b`) say nothing about what they do. Reading a line like `j3.g.f(body.charAt(...), 32) <= 0` means looking up the helper each time. The same calls appear in the discovery listener, device list, device node and logger filter code. These call sites should use the standard Kotlin runtime null-check and equality helpers, with names that state their purpose. Behaviour, including thrown errors and trimming results, must stay exactly the same.

Three methods in this class use `j3.g`, which is referenced by its fully qualified name rather than imported. `checkEmbeddedDevice` and `requestServiceDescriptions` call `e` on the descriptor with the name "cpDeviceDescriptionInfo". `checkEmbeddedDevice` also calls `a` to compare the unique key with `udn`. The body trim loop calls `f` to compare a char with 32, so anything at or below space counts as blank. From how they are used, these are probably a parameter null check, a null-tolerant equality test and an int compare. Before mapping each one, I still need to confirm that reading against the helper's source.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `compare` directly. I prefer this to renaming methods inside `j3.g`. These are the standard names readers already know, and one existing filter already imports an `Intrinsics` under `j3` with the same short names. Pointing every file at one well-known class removes the duplication. The parameter-name strings must stay identical, so any null error keeps naming "cpDeviceDescriptionInfo". The char passed to `compare` widens to int, so the `<= 0` test against 32 is unchanged. I also need to check that the Kotlin runtime is on the classpath for this module.

The same swap applies in the discovery listener, device list, device node and logger filter. The bare `b` calls there become `checkNotNull`, and the `j3` imports are dropped. The remaining users still need a look before `j3.g` can go.

Tests should pin down these behaviours:
- Trimming "\r\n <root/> \n" gives "<root/>", and an all-blank body gives an empty string.
- A null descriptor passed to either public method still throws.
- `checkEmbeddedDevice` matches equal keys and handles a null `udn` without throwing.